The composable singletons for the Noomcoin rewards wizard previews each wrap a separate numbered lambda class, such as NoomcoinRewardsWizardLambda5. From the singleton alone you cannot tell which preview it renders. You have to find the matching class, and the class numbers do not follow the order of the singletons. I want each singleton to plainly call the preview it stands for, keeping its key and behaviour. That makes the holder readable and makes a wrong or stale mapping easy to spot. The previews themselves should render exactly as they do now.

Today each preview in this file, from TextChipPreview through RewardCelebrationScreenPreview, is a private top-level composable. Each one supplies a no-op LocalDispatch or CompassTheme where it needs one. In another file, the ComposableSingletons object builds each preview entry with composableLambdaInstance from a key, a false flag, and an instance of one of the numbered lambda classes. I want those entries to be inline composable lambdas that call the preview by name. The numbered classes probably do nothing beyond invoking these previews, but I still need to confirm each one's body before replacing it.

The catch is visibility. The singletons object lives in a different file, so it cannot call private top-level functions. I widen each preview to internal, not public. Internal keeps them inside the module, which is all the object needs, and adds nothing to the module's public surface. Keeping the numbered classes as they are would leave the confusing indirection in place, so I don't.

The mapping is the real risk. The keys are out of order relative to the class numbers. Lambda1 goes with TextChipPreview and Lambda2 with ReachedGoalPreview. Lambda3 goes with ReachedGoalNoWeightLossPreview, Lambda4 with LoadingScreenPreview, and Lambda5 with InitialSelectionScreenPreview. Lambda6 goes with NextSelectionScreenPreview and Lambda7 with FirstRewardProgressScreenPreview. Lambda1172230794 goes with RewardCelebrationScreenPreview. Each key and its false flag must stay exactly as they are. Afterwards I'll check whether anything else still uses the numbered classes before deciding their fate. A test should render each singleton entry and confirm it shows the same content as the preview it names. That would catch a swapped pairing, for example the two ReachedGoal variants.